Several files import types under local aliases, so code names a type differently from how it is declared. In the basket presenter, `BasketError2` is read as `BasketError`, `BasketItemDomain` as `BasketItem`, and `ItemUnavailableReason` as `ItemErrorReason`. The project also has real types called `BasketError` and `BasketItem`, so a reader can easily mistake one for the other, and searching for a type misses the places that use an alias. I want these aliases gone, so each type appears under its declared name everywhere. Behaviour should not change.

Today the presenter imports `BasketError2`, `BasketItemDomain` and `ItemUnavailableReason` under local aliases and uses those aliases throughout. They appear in the return type of `findBasketItem`, in the items parameter of `renderBasketItems`, in both `BELOW_MINIMUM_ORDER_VALUE` comparisons, and in the `ITEM_PRICE_CHANGE` check that decides whether to show the price-changed error. The logic is fine. The problem is readability. A nearby mapping file already defines `throwForBasketError` on a real `BasketError` next to a `BasketError2` mapping. There is also a datasource `BasketItem` class. So the aliased `BasketError` and `BasketItem` names in the presenter point a reader at the wrong types. The same pattern shows up in other places: `OrderDetails2`, `FieldName` for Moshi's `Json`, `OfferItem`, `DateUtils`, and an `F0` alias for `substringAfter`.

I could rename the declared types instead, for example turn `BasketError2` into something cleaner. That would touch every user of the type and is a separate decision. Dropping the aliases is mechanical, keeps each declaration as it is, and makes every use site match the declaration, which is all I need here. The same reasoning applies to the other files, so I will do them together.

The risk is a name clash. An alias is sometimes there to tell apart two imports with the same simple name. For each file I need to confirm that the unaliased name does not collide with another import or with a local declaration. In the presenter, that means checking that no other `BasketItemDomain`, `BasketError2` or `ItemUnavailableReason` is already imported or declared, and that nothing else in the file still refers to the old alias names. The old names must be replaced at every use, including in KDoc, as in the comment on `throwForErrorType`.

Since behaviour stays the same, the compiler is the main check, together with the existing presenter tests. A test should pin two things. First, a basket whose error is `BELOW_MINIMUM_ORDER_VALUE` still goes through `validateOrderStatus` rather than checkout. Second, the item-error ordering holds: any unavailable item shows the items-changed error, and otherwise `ITEM_PRICE_CHANGE` shows the price-changed error.